Several screens, including the left menu fragment, call the pull-to-refresh layout, its refresh header class and Glide through short, unclear names such as `a()`, `b()`, `d()` and `a_2`. These names do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real libraries. The same refresh, loading and placeholder behaviour should be expressed with the libraries' documented method and class names.

In this fragment, the menu adapter loads each item's picture with Glide and sets `ico_default_header` through a call named `b(...)`. Setup installs a refresh view holder of type `a_2`. Both the net-error click handler and `refreshData` call `refreshLayout.a()`, and `showLoading` calls `refreshLayout.b()`. Reading each call by what it is used for, `a()` starts a refresh, `b()` ends one, `d()` elsewhere ends load-more, the Glide `b(drawable)` sets the placeholder, and `a_2` is the standard header. So I map them to `beginRefreshing`, `endRefreshing`, `endLoadingMore`, `placeholder` and `BGANormalRefreshViewHolder`. I keep the `(context, true)` constructor arguments and leave the chained `.h()` untouched, because its purpose is unclear and renaming it is not needed here.

I am changing the names only, not the logic. The error-layout click still starts a refresh and then calls `updateEmptyView(1)`, and the empty-picture branch still sets the default header directly. `showLoading` here calls `endRefreshing`, which looks odd for its name, but changing what it does is separate work worth a later look. The same renaming has to go through ActivityFragment, FlowListFragment, RightFragment, OrderRecordActivity, FeeGoodsActivity and any other callers. A test should check three things: tapping the error layout starts a refresh and shows the list, `showLoading` stops the refresh header, and items with a picture URL show the default header while loading.